The language picker in settings still offers Italiano, but Italian is being dropped from the app, so the option should go. The settings test also only picks Italian. It should switch to Chinese instead, and it should check that once the activity restarts, a real screen beyond settings comes up in Chinese, not just the locale value.

Today the LANGUAGES list in the settings screen offers English, Italiano and 中文. SettingsTest clicks "Italiano" and asserts that the activity's locale language becomes "it". After a recreate, it asserts that viewModel.languageCode reads back "it" from the stored settings. Once Italian leaves the list, that test no longer has a node to click. I am removing the "it" entry from LANGUAGES and pointing the test at "中文" and "zh", keeping the same flow: pick the language, recreate, and confirm the stored setting and locale come back.

Checking only the configuration locale proves little about whether strings actually resolve. So after the recreate I go back through onBackPressedDispatcher and look for a substring of the translated "Add file/folder" hint on the previous screen. That pins down that the Chinese string resources are really applied there. This probably assumes the Chinese translation of that hint exists and that back leads to that screen; both still need a look. The theme_mode "DARK" preference assertion stays as it is.